When data is loaded from a Siebel integration object into an interview session, fields whose Siebel type does not fit the rulebase attribute's type still get loaded. For example, a Name field declared as a number ends up in the text attribute t_name, when it should be logged as a type mismatch and skipped while the other fields (such as income) still load. The same loading path can also fail outright when a parent has no child instances of a type. It also needs to merge duplicate-ID records correctly and mark the global type complete on the right object.

The type check in both places where fields are copied is meant to skip an attribute when the model's type and the rulebase attribute's type are incompatible. Each clause tests modelType against itself, so `(modelType & 0xc) == 0 || (modelType & 0xc) == 0` is just one condition on modelType. attrType only enters through the `modelType != attrType` guard. As a result, whether a mismatched field is ignored depends only on the incoming type's bits, not on whether the two types share a family. The second operand of each OR should test attrType. With that, a mismatch is tolerated only when both types have bits in 0xc, or both have bits in 0x50; otherwise the field is logged and skipped. I fix both copies identically, since they are the same check.

While in this code, I also look at the other problems in the loading loops. Both `dataSession.getChildObjectInstances(type)` and `parentOi.getChildObjectInstances(type)` are iterated directly. If either returns null when no children of that type exist, the loop throws. Guarding with an empty list at the iterator keeps the rest of each loop untouched, and I add the Collections import for it.

The duplicate-ID branch currently looks up the earlier instance with `entity.getEntityInstance(engineSession, id)`. That lookup is probably session-wide, so it could find an instance with the same name under a different parent. It might also miss one depending on how names are indexed. The `ids` set that detects duplicates is local to one parent's children. So the matching lookup should use the same scope: a map filled next to `createEntityInstance`/`setName` within the same loop. A duplicate then only merges fields into the instance created earlier with that ID for this parent, and relationships are still skipped as before.

The global-type completion call sits on `globalData`, but the completion state belongs to the session being built and returned. It should be `modelSession.markComplete("global", true)`. I should check that the session's markComplete has the same signature and meaning as the one on the data object.

The test should pin down the reported case. It changes the Name field's metadata to DTYPE_NUMBER and seeds a contact with Name 42 and Income 1500. It then asserts that seeding succeeds, a_income is 1500, and t_name stays null. That shows a mismatched field is skipped without breaking the whole load. Cases where both types share a family, such as two number-like types, should still load. The existing income and preseed tests cover part of that.